The list adapter that renders common entity rows crashes or shows stale content in two situations. When a pair row or a detail row is the last item in the list, binding it throws an IndexOutOfBoundsException, because the row always looks at the item after it to decide its separator. Such a trailing row should simply be drawn as separated. Separately, the row type with optional right text and a right icon keeps the previous item's text and image when a recycled view is bound to an entity that has none. Both bugs make real lists unusable or misleading.

Right now the pair-row branch (holder2) and the detail-row branch (holder5) both call adapter.items.get(holder.getAdapterPosition() + 1) with no bounds check. The existing comments even say so: if that index is not valid, get throws. The code then checks the next entity's getType, 1 for pair rows and 8 for detail rows, to choose between joining and separating the separator view. So any list whose final element is one of these row types crashes on bind. The next item is also passed through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel with an empty string. What that helper does is unclear, but it only runs once a next item exists.

For a row with nothing after it, the only sensible visual answer is "separated". Nothing follows for it to join. So I compute the next index, compare it with items.size(), and if it is at or past the end I call ViewMarkers.markSeparate on the separator and break out of the case. I prefer an early bail-out to wrapping the get in a try/catch, and to treating a missing next item as a dummy entity. It keeps the existing join-or-separate logic untouched for the normal path, and it matches the marker call that branch already uses for the separate case. I still need to confirm that markSeparate is the exact call the separate branch uses and that breaking out skips no later per-row work in that case. getAdapterPosition can also be NO_POSITION (-1) during some layout passes. Then next is 0, which is in range for a non-empty list, so it won't crash, though the separator choice might be momentarily wrong. I leave that as is.

The NodeProviderHolder branch (holder4) has a recycling problem. Right text is written only when getRight is non-empty, and the icon is loaded via Picasso only when the context is set and getIvRight is non-empty. In the other cases nothing is reset, so a recycled holder shows whatever the previous item had. I add else branches. The text is cleared to an empty string. For the icon, any pending Picasso request on that ImageView is cancelled when a context exists, so a late load from the previous binding can't land afterwards, and the drawable is set to null. I deliberately don't touch visibility, because I don't know what default visibility the layout expects. Clearing the content is enough to remove stale data. The text color is still applied on every bind, as before.

Other files probably need matching updates, ViewMarkers among them if its markSeparate helper doesn't already exist in the form I need. The holder classes should be checked to confirm they expose the separator fields.

Tests should bind a list whose last item is a pair row and one whose last item is a detail row. Both should bind without an exception and leave the separator marked separate. Joining should still happen when the next item has type 1 or 8 respectively. For holder4, a test should bind an entity with right text and an icon, then rebind the same holder with empty values. The right text should be empty, the ImageView should have no drawable, and the case with a null context should also work.